The app gives no way to wipe a user's data from the device or to delete the account itself. A user who wants to leave, or just start fresh, keeps their chats, call history, cached images and logs on the phone, and the account stays on the server. We want one action that clears all of that local data and signs the user out. Optionally it first deletes the account on the server. If the server deletion fails, nothing local should be touched, and the user should be told there is no connection.

ProjectUtils currently holds only small formatting and text-highlighting helpers. Nothing in the codebase ties together server-side account deletion, local data removal and sign-out. The pieces exist or are arriving elsewhere. ZangiHTTPServices is gaining a deleteUser call that returns a ServiceResult and can throw IOException. LoginManager.afterLogout clears the identity keys and restarts at the launcher activity. StorageService, CacheManager and Log probably already offer bulk removal methods, though I should confirm removeAllConversations, removeAllRecents, removeAllCache and deleteAllLogsFile exist with those names.

I'll add a static deleteUserData(activity, deleteAccount, callback) so both Java and Kotlin callers can use it. All the work runs on MainApplication.requestServiceExecutor, the same executor LinesListFragment uses for its network loads, because deletion means network I/O and disk I/O. When deleteAccount is true, I treat an IOException the same as a non-ok result. Either way I show the not_connected toast on the main thread and return before deleting anything. Wiping local data while the server account survives would leave the user in a confusing half-state. Once the server step succeeds, or is skipped, I clear conversations, recents, cache and logs, then switch to the main thread to run callback.onDeleteAccount() and afterLogout.

The activity is nullable because the caller may already be gone by the time the executor finishes. In that case the callback still runs but there's no restart. The toast uses the file's existing context, which I assume is the application context, so it doesn't depend on the activity. Tests should check that a failed or throwing deleteUser leaves storage untouched and the callback uncalled. They should also check that with deleteAccount false no network call is made, and that the callback always comes before afterLogout. Callers in the settings screens still need to be wired up.